The Angel Crown and Demonic Horns handlers in the equip listener each carry their own copy of the same logic: clone the held stack, wear a single item as the helmet, and take one off the hand. The code works, but any future fix to how one item is split off has to be made in both places, and the two copies could drift apart. The goal is one shared place for this behaviour, with nothing the player sees changing.

Right now both branches check that `player.getInventory().getHelmet()` is null. Each then clones `item`, sets the clone's amount to 1, calls `setHelmet` with it, and lowers `item` by one. The comment that explains why only one item is worn (so the hand's remainder is not copied) is repeated in both places. I'll move those four statements into a private helper, `wearOne(Player, ItemStack)`, and put that comment on it as its Javadoc. The message, sound and `event.setCancelled(true)` stay in each branch, since they differ between the two items in colour, text and pitch. A helper that also took those as parameters would hide more than it saves.

The helper changes `item` in place, just as the inline code did, so callers must still pass the live held stack and not a copy. The null-helmet check stays at each call site, which keeps the helper focused and makes the "never overwrite a helmet" rule visible where the decision is made. A stack of one still ends at amount zero, which is the same as before. The other helmet-like items further down the listener should probably get a look to see whether they repeat the same pattern. A test should equip from a stack of several and check that the helmet has amount 1 and the hand has one fewer, for both items. It should also check that an occupied helmet slot is left unchanged.